Typing a serial with more digits than fit in an int into the issue search box, for example an eleven-digit number, makes the search fail, because parsing the text throws. Long input should instead be trimmed to what a serial can be, so the search runs and shows its empty-result text.

In ViewIssueListFragment, the editor action handler passes the search box text to Integer.parseInt and then to syncIssueBySerial. The comment there admits that parseInt throws on input that exceeds the int range. Nothing stops a user from typing that many digits, so an oversized serial leads to an exception instead of a search. I could catch the exception or parse as a long, but then the code would have to decide what an out-of-range serial means. It is simpler to cap the field at nine digits in issue_list_main.xml. Any nine-digit number fits an int, so parseInt cannot overflow. I'll update the comment to say this. Non-numeric input is probably already kept out by the field's input type, but that still needs a look.

In IssueFeedJobsTest, the "no such issue" case used 2000000000. That value fits an int and never reached the limit. I'll switch it to 98765432109, which needs the search helper to take a long. A length filter also applies to setText, so the test should assert that the sync intent's searchText is exactly 987654321, the first nine digits. It should then confirm that the list is empty and the empty text appears.